The Velocity element still talks to point, mass and construction objects through member names that the rest of the physics code has stopped using. Spring, Wall and the geometry classes now read homogeneous coordinates, point owners, mass positions and velocities, and anchor attachment under different names. Velocity should follow the same conventions so it builds and behaves like its neighbours. Updating a velocity from its two points, restoring the end point on enter, and binding to an anchor must all keep working as before.

Right now updateVelocity turns the start and end points into Euclidean coordinates by dividing the first two homogeneous components by the third. It picks up the Mass from the start point's owner, but only when that owner is a Mass. It then writes the scaled difference into the mass's velocity fields. onEnter does the reverse. It takes the mass position plus velocity divided by factor, stores that as a homogeneous vector with a third component of 1.0, and asks the owner to move the end point there. setParams attaches the anchor to this element. Spring and Wall now use coords2.re1, re2 and re3, the point's fallback, the mass's sx, sy and sx1 style fields, and setFallback on the anchor. Velocity has to match, because most of its member accesses touch those types.

I am keeping the logic exactly as it is and only changing which members it uses. So coords2.x, y and z become re1, re2 and re3, owner becomes fallback, and mass.x, y, velocityX and velocityY become sx, sy, sx1 and sy1. The vector's set becomes setValues, and the move goes through owner.construction.moveElement instead of owner.transform.applyTo. I am not changing the arithmetic, and I am not doing anything about the null-mass or zero-factor cases the comments already warn about. That would be a different change.

Before relying on the new names, I still need to check them. moveElement should take the point and the vector in the same order applyTo did. sx1 and sy1 should really be the velocity components of Mass and not something else. A test should put two points at known homogeneous coordinates with a third component other than 1, check the mass velocity after updateVelocity, and check that onEnter puts the end point where expected, for example 2 units ahead for velocity 0.1 with factor 0.05.